The Dagger factory for the trip planner view model does not compile. Its imports point at packages that do not exist (ProviderHelper.NotNullValidator, inject.Provider, rx.CompositeDisposable). It should resolve against the real Dagger, javax.inject and RxJava types so the DI graph builds again.

Right now FragmentModule_ProvideTripPlannerViewModelFactory imports NotNullValidator from a ProviderHelper package, Provider from an inject package, and CompositeDisposable from rx. Those packages probably don't resolve. The factory uses checkNotNullFromProvides on the result of instance.provideTripPlannerViewModel, and that helper actually lives in dagger.internal.Preconditions. The Provider interface the factory implements is probably javax.inject.Provider. CompositeDisposable should come from io.reactivex.disposables, because the module method's parameter type is almost certainly that one. A wrong package there would give a type mismatch even if some class with that name existed. I could add shim classes under the bogus package names, but that would only hide the mistake. Pointing at the real libraries is the correct fix.

The same broken imports appear in the sibling factories: PrePenalty, Blog, AllTrainTrack, Preview, ReferAndEarn, Profile, QrScanner and Preferences. They use variants such as Injection.Provider and RxDisposables, and each needs the same correction. Behavior stays the same: a null return still fails checkNotNullFromProvides, and the TripPlannerViewModel cast is kept. The useful test is that the project compiles and the component injects the view model. It is also worth checking for other files with stray imports.